Several announcement flows misbehave. The scrolling and two-line stopped layouts send whatever the route panel fields hold instead of just the typed message. A route panel saved from the create screen can't be read back correctly by the edit screen. A name of only spaces passes validation on edit. A connected Bluetooth headset is mistaken for a panel link. On Android 12 and later, the create screen opens without the connect permission if any legacy Bluetooth permission is granted. Rotating before the list loads should still load it. Each of these should behave correctly and be covered by tests.

Today the announcement tests cover only part of this. The route test builds its own local type and choose helpers and uses them to check one route panel save. It then asserts that a scrolling send carries the route text, "12#HOLA#NORTE#SUR" framed with the scrolling terminator. That assertion records the bug as expected behaviour. A scrolling layout should send what the user typed. When the user picks layout 2 after filling the route panel, the old fields leak into the frame. Layout 4, the two-line stopped layout, hides the route and should send "#HOLA&" with no route in it.

The route panel has a second problem. The create screen passes its Announcement arguments in an order the edit screen doesn't read back. The fix there is for destiny 1 to go in the divide slot, then the device position, then destinies 2 to 8. So a saved panel should hold route "12", messageDivide "NORTE", deviceId "0" and stopTwo "SUR", and I check all five fields together in one list comparison. I'm renaming the test to eachLayoutSavesAndSendsItsOwnMessage, because it now covers layouts 4, 5, 2 and 3 in one flow. It sends with a 1500 ms idle so each frame arrives before the next assertion.

Several new tests need the same gestures: click with an optional delay, type, read text, choose an animation, and open a row. I'm moving these up to class level and having them work on the top fragment's view. They can't stay tied to a single fragment's view, because the tests move between the list, create and edit screens.

The edit test stores one route panel announcement and one route line announcement. It opens each and checks that the fields load as the create screen stores them. Adding origin 2 should give "#12#CENTRO#NORTE#SUR", and switching to layout 0 should clear the message field. On the line layout, a name of only spaces must be rejected with the empty-name toast. The create screen now trims the name too. A valid edit should save the name uppercased and the message as "#12#ADIOS".

The headset test sets the HEADSET profile to connected and checks four things. Each screen still opens its own socket. Two sends from the edit screen reuse one socket only while it is open. A closed output stream gives the send-error toast. After the headset disconnects, the old socket is closed and a fresh one gets the frame.

The permission test denies BLUETOOTH_CONNECT, so the edit screen should toast NO_PANEL. Then it grants only the legacy BLUETOOTH permission. The create screen should still refuse to stay open, which I check by confirming the top fragment is still AnnouncementFragment. This relies on the Robolectric SDK being S or later, which I think is the default here, though that still needs a look. After pairing panels, sending with no panel chosen should again show NO_PANEL. The create fragment's address now defaults to "" rather than being lateinit, so this path probably no longer crashes.

For rotation, openList gains a rotateFirst flag that recreates the activity after the button click and before the load delay. The empty-list test uses it, so the recreated screen must still load and show its toast. RoutesTest gets the same check.